The NowSalesmanPosterBinder constructor that takes only a SalesmanInfoBean.DataBean leaves the user and QR code null. Binding a poster row through it then crashes when the phone number is read. Rows should bind normally and just show no phone number.

Right now the bind step loads the poster and the QR code through GlideUtils. It then calls mUser.getTel() directly to fill holder.tvTel. The constructor that takes only the data bean never sets mUser, so that call throws a NullPointerException on every row built this way. The doc comment even notes that binding fails there. mQrCode is also null in that case, but it goes into GlideUtils.loadPic. I should check that loadPic handles a null source without throwing. It probably does, since the doc comment places the failure at the phone-number read.

I'll guard the read in place: if mUser is null, pass null to setText, which clears the text. I prefer this to requiring a user in that constructor, because the other callers may not have one. I'll also update the doc comment so it says these rows show no phone number. A test should bind a row with that constructor, check that nothing throws, and check that tvTel is empty. The normal path with a user should still show the phone number.